In LaunchedTask, the field that carries the optional passphrase for a key import is called "extra". The class comment also calls it "the optional passphrase extra". Anyone reading the coroutine that imports a key through ScreenViewModel has to work out that this vague string is the passphrase passed to importKey. The field, the constructor parameter and the comment should all say plainly that this value is the passphrase, so the import path is easier to follow and harder to misuse. Behaviour must not change.

LaunchedTask is a two-argument suspend block. It holds a view model, a key name, a KeyImportSource, a string field named extra, the success and failure callbacks, and a kind. When it first runs (label 0), it calls viewModel.importKey with name, params and extra, and returns early if that call suspends. The create method copies every field except label into a fresh instance, so extra is threaded through the constructor there too. The class comment already says what the string means: it is the optional passphrase. The name "extra" hides that.

This is a rename only, so I am not touching the control flow, the label handling or the constructor's argument order. I will rename the field and the constructor parameter to passphrase and update the three places that use it: the assignment in the constructor, the copy in create, and the argument to importKey. In the comment I will drop the word "extra" so it reads as "the optional passphrase". I could just add a comment on the field, but that would leave the misleading name at every use site, so I prefer the real rename.

The field is public final. Code outside this class that reads LaunchedTask.extra would stop compiling, so I need to check for any such reads and update them. Constructor callers pass arguments by position and are unaffected. A test only needs to confirm that the value given to the constructor still reaches importKey as its third argument, including after create() copies the task, and that a null passphrase still passes through unchanged.